Fragments choose which title-bar button becomes the close button by passing bare numbers: -1 for left, -2 for right. Some also spell the "IActionContainer.button" argument key out as a string literal. This is hard to read and easy to get wrong. Every dialog fragment should express these choices with named values, while keeping the same layouts.

In the binding-phone fragment, the close button comes from getCloseButton with getArguments(KEY_BUTTON, -1). YJBaseFragment.getCloseButton treats -1 as "use the left button and hide the right". Any other value, including the -2 that the home, gift and gzh fragments default to, picks the right button. getType returns a bare -11 as well. The magic numbers mean nothing at the call sites.

I'll pass LEFT_BUTTON here and in the change-password fragment, and RIGHT_BUTTON where -2 was used. The getCloseButton comparison becomes LEFT_BUTTON, and getType returns TYPE_FRAGMENT. I'll also replace the string-literal key and the Integer boxing in the home, gift and FCM fragments with KEY_BUTTON and a plain int. These names are probably declared on IActionContainer. I still need to check that LEFT_BUTTON is -1, RIGHT_BUTTON is -2 and TYPE_FRAGMENT is -11, and that KEY_BUTTON equals "IActionContainer.button", so behaviour does not change. A test should confirm that binding-phone still shows the left close button by default and honours an explicit argument.